A style property that resolves to no value gets stuck. Once the style falls back to a null default, later reads keep returning null even after the parent style gains a value. Reads should pick up the parent's value whenever one becomes available.

Right now `styleValue` checks `keyValueMap` first. It returns whatever is cached under the property name, even null, because it tests with `containsKey` and not for a non-null value. When nothing else supplies a value, it computes a default from the type: false for Boolean, null for anything without a mapped default. It then stores that default in `keyValueMap` unconditionally. A null default is therefore cached, and every later read short-circuits on the cached null. The parent is never consulted again, even if it later gains a value.

I plan to cache the default only when it is non-null. That way a null result leaves no entry, and the next read walks the lookup again. I'm keeping the `containsKey` early return, since other writers may store nulls on purpose, and that behaviour should stay. I'll trim the comments to match. A test should read a null-default property, then give the parent a value and read again, expecting the parent's value. A Boolean default of false should still stay cached.